The exam result details screen crashes when a section's obtained marks arrive as a decimal value or as an empty string. It should open normally instead. A decimal should be shown as its whole-number part, and a missing value should count as zero marks.

Right now, inside the loop that builds each section's entry, values_ObtainMarks[i] is filled with Integer.parseInt on map.get("MarksObtained"). Any value like "12.5", or an empty string, throws NumberFormatException. That aborts view creation, so the whole fragment fails over one malformed field. The existing comment even records that assumption. I want to keep the array as ints, since whatever consumes values_ObtainMarks probably expects whole marks. So I'll treat "" as 0, and otherwise parse with Float.parseFloat and cast to int, which drops the fractional part.

Whitespace-only or non-numeric strings would still throw. A null map value would fail on toString() both before and after this change. Those are outside the reported cases, and I'll leave them alone. No other code needs to change. A test should pin down that "7" gives 7, "12.9" gives 12, and "" gives 0, and that the fragment's view builds without an exception in each case.